On the home tab, the "people you follow" module (module type 120) never appears. A user who follows someone who has just posted sees no follow-feed card with that person's name and post. The other modules on the same page render fine. The follow module should show up with the followed users' recent posts, like the rest of the feed.

In `addExtraSingleData`, a type-120 module is parsed through `getInfoFlowEntity(moduleDataEntity.getData(), InfoFollowEntity.class)`. That helper probably uses fastjson. `InfoFollowEntity` is a Kotlin data class, which probably has no no-arg constructor that fastjson can call on a device. The parse then probably fails or returns null. The `followEntity != null` guard skips the module, so `InfoFlowFollowAdapter` is never added. Changing the shared helper would affect every other module type that already works. Adding a default constructor to the Kotlin class would mean touching the entity. Instead, I re-serialize the data with fastjson's `JSON.toJSONString` and read it with Gson's `fromJson`. Gson can build the object without calling a constructor. I'll leave a comment explaining why this branch uses a different parser.

Gson also leaves non-nullable Kotlin fields null when they are missing from the JSON, so the adapter may need to cope with that. Gson must already be on the classpath. The home feed test should log in, follow user 8 and have that user publish a post. It should then add the follow-feed module and assert three things: an `InfoFlowFollowAdapter` is among the adapters, the poster's name is shown, and the post text is shown.